The similar-items section on the product details screen shows listings from the same category regardless of their lot status, so unsuitable lots appear. It should only show lots with status 2. Separately, the company badge should stay visible when the user views their own product.

The similar-items request on the product details screen builds a JSONObject with only the categoryId, page 1 and numberperpage 10. The backend therefore returns every lot in the category whatever its status, and the section fills with entries that probably should not be offered. The fix is to add a lotStatus filter. I send it as a JSON array holding the single value 2, because an array is probably what the endpoint expects for a status list. Filtering on the server keeps paging right, which it would not be if I dropped entries on the client after a page of 10 had already come back. I still need to check that the backend accepts the field under that exact name.

In the binding code, companyBadgeLayout is hidden when isMine is true, alongside the like and follow buttons. The badge describes the seller, not an action, so hiding it from the owner makes no sense. I drop that visibility toggle and leave the like and follow buttons hidden for owners. I should check where the badge's visibility is set elsewhere so it is not left hidden. The callback now uses ResponseParser.parseBidsList, so that class needs a look. A test should confirm that the request body contains lotStatus set to [2], and that an owner sees the badge but not the like or follow buttons.